Screens that wait on a Firebase device token (the contacts list with its "register this device" prompt, the messages list) cannot be tested under Robolectric. Firebase runs offline there and every token request fails, so tests never reach the state a real device reaches once a token arrives. Tests need a dependable way to give such a screen a token, after its own failed request has been handled, so these flows can be covered.

The shared test base already drives login and waits on conditions with waitFor. It has no way to hand a screen a device token, though. In the test environment Firebase is offline, so FirebaseMessaging.getToken() fails, and the screen's own handler (DeviceTokenHandler.onTokenReceived) probably gets a null token. If a test calls onTokenReceived straight away, that late failure may arrive afterwards and overwrite the token with null, or run the screen's logic a second time. The messages screen now makes its first request from onTokenReceived, so the order of calls matters there. I rely on Firebase answering token requests in turn. I make a fresh getToken() call, wait until that Task completes, and idle the main looper. By then the screen's earlier request has been answered and its failure delivered. Only after that do I call handler.onTokenReceived(token), then idle again so whatever the screen starts runs before any assertion.

The helper goes in the base class as a protected static, because several tests need it. ContactsTest, for example, passes the contacts fragment and then expects register_device_layout to be visible. A test should check that once the token has been delivered the register prompt shows and the messages request fires. It should also show that the earlier null result does not undo the delivered token.